When saving the background fight info for a user, the output file streams are left open whenever converting or writing the data throws. Each such failure leaks a file handle. The streams should always be closed, whether the save succeeds or fails.

The save routine opens a FileOutputStream named "BackgroundFightInfo" plus the user index and wraps it in a DataOutputStream. It then packs each int of data into a byte array via Utils.Int_Byte and writes it. The two close calls come only after the write. If Int_Byte or write throws, control goes straight to the outer catch, which prints "BackgroundFightInfo Save Error", and neither stream is ever closed.

I'll put the packing and writing in a try and do the closing in a finally. The closes are nested so fos.close still runs when dos.close throws. That keeps the code inside the existing catch-all. Any exception from closing still lands in that catch and gets logged, so the error reporting does not change. A test should make the write or the conversion throw, then check that both streams are closed and the error is logged.